When picking a picture to attach to feedback, the album screen's status bar is not transparent, so it clashes with the layout beneath it. The album picker should show a transparent status bar with light-mode icons, matching the rest of the feedback flow.

In StatusBarUtil, the branch for API M and above adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clears FLAG_TRANSLUCENT_STATUS and sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. It never sets a status bar color. So once the window draws the bar background itself, the bar keeps whatever color the theme supplies, probably an opaque one. That is why the picker used for feedback images, QjChooseImageMainActivity, probably shows a solid bar instead of letting its content show through. The fix is to call setStatusBarColor(Color.TRANSPARENT) inside that same M+ branch, right after the flags are adjusted. Putting it in the shared helper, rather than in each activity's theme, covers every caller that already relies on this path. I still need to check that those other callers are fine with a transparent bar.

I'll add a test alongside the existing feedback activity tests. It builds QjChooseImageMainActivity with Robolectric, runs setup, and asserts that window.getStatusBarColor() equals Color.TRANSPARENT. That pins the visible outcome, not the flag sequence. It assumes the Robolectric SDK level reaches the M branch and that the activity goes through this helper during setup, both of which I still need to confirm.